Two problems in the main activity. When WeChat is missing, the app shows the "please install WeChat" toast but still goes on to register with WeChat and set things up. Also, the update dialog appears even when the server reports the version already installed. Both should stop: skip WeChat setup without WeChat, and prompt only for a newer version.

In the setup path, `api.isWXAppInstalled()` failing only shows a Toast. Execution then falls through to `api.registerApp(...)`, `registerResultReceiver()` and whatever follows. The fix I want is to return right after the toast. I need to check what comes after `registerResultReceiver()` in that method. If other setup unrelated to WeChat is there, an early return would skip it as well, and that should probably be restructured instead. Any code that assumes the receiver is registered, such as an unregister in teardown, probably needs a look so it copes with the receiver never being registered.

In the update check, when `result.getAction()` is 0, the code returns only if `result.getVersion() < versionCode`. So an equal version still falls through and shows `updateDialog`. Making the comparison `<=` fixes that. Only the action-0 branch changes; other actions still always show the dialog. A test should cover server versions lower than, equal to and greater than the local code: no dialog for the first two, a dialog for the last.